Several fields on GameCanvas have names that don't say what they hold. "effectsOn" actually switches the in-level tips, and score, record and hint state sit under names like "bestTimes", "highlightIndex", "needRedraw" and "marks". Rename them after their real roles so the code and tests that reach these fields by name can be read and trusted.

The canvas keeps its tip toggle in a field called effectsOn, and the tests reach it by name through Game.set and Game.get. In this game-over test it is switched off before the fall and checkpoint cases so a tip cannot pause play. Other fields are just as misleading: needRedraw means a tip is on screen, marks records which tips have been seen, bestTimes holds the per-stage scores of the current run, and volume and messageTimer hold stage scores. I am renaming them to hintsOn, tipShowing, tipsSeen, runStageScores, stageScore and so on, and moving the bonus to items and the drops to hornets.

Because these tests look fields up by string, nothing will catch a name I miss until the tests run. So every reflective get and set of a renamed field across the test files has to change together with the canvas fields, including the ones this file only uses for hintsOn. The save and load round trip should still restore each renamed value. I also need to check that the record store keeps its field order, so that saves written under the old names still load.